The shared no-argument lambda class lives in a Compose platform package and has a cryptic name. Its instances are single letters whose meaning sits in comments. Call sites like the image menu's colour controller are unreadable. Give the class and its instances descriptive names in an app-owned package.

EditorMenuImageView creates its colour controller lazily through a LazyHolder. It passes b1_2.E, which is a shared Function0 whose invoke branches on an integer kind. A reader of this view cannot tell from that name what it supplies. The class also sits in androidx.compose.ui.platform even though it holds app logic, such as the editor controllers and the remote config readers. I am renaming the class to SupplierLambda and moving it into app.valvotec.lambda. Each letter constant becomes a name for its purpose, so E becomes IMAGE_COLOR_CONTROLLER. I keep the kind integers unchanged so that invoke behaves exactly as before.

The alternative is separate classes per supplier. I am not doing that yet, because renaming first keeps the behaviour identical. Every importer has to change together: the background and main menu views, ImageCacheFiles, CombinedFlow, ComposeLambda and probably others. Tests should confirm that each renamed constant still carries its old kind and that the image menu still gets its colour controller.